In the multi-level selection screen, navigating back a level removes only the last entry from the collected selections. If the user picked items on the level they are leaving, those picks remain behind along with a stale parent, so the final result is wrong. Going back should discard the parent item and every pick made on the abandoned level.

Right now the back handler restores the previous fragment, resets the title and removes just the last element of selectedItems. That assumes each forward step appended exactly one item and nothing else was added. But if selections can be appended while the user is on a level, removing one element leaves the wrong items behind. The handler has no record of where that level's contributions began.

I'll keep a parallel Stack<Integer>, levelStartSizes, and push selectedItems.size() each time a fragment is pushed onto fragStack. On back I pop it and clear the sublist from start - 1 to the end. The minus one reaches the parent item that was appended just before the level opened. I'm relying on that being appended before the push, and that needs a look at the forward path. I chose this over counting picks per level because it also covers picks removed mid-level. The two stacks must stay in step, so every push onto fragStack needs a matching push here. A test should go two levels deep, pick on the inner level, go back and check only the outer items remain.